The binding setter for the contact-us view model is named setPagerViewModel, a name that says nothing about what it holds and that does not match the contact-us screens. I want it named for the contact-us view model, so callers and the generated setVariable path read clearly and match the other contact-us bindings.

Right now CountrySelectionBinding routes variable id 129 in setVariable to setPagerViewModel, which takes a contactus3.ContactUsViewModel. It moves the observer with updateRegistration slot 0 and stores it in mPagerViewModel. The setter is marked @Override, so the name probably comes from the abstract PagerBinding3. That means I have to rename the declaration there too, plus every caller in layouts or activities that calls setPagerViewModel, or the build breaks. ContactUsBinding3 is getting the same treatment, from setHeader to setViewModel, so this is one consistent naming pass.

I am only renaming the method and keeping its behaviour. The registration slot, the field mPagerViewModel, the parameter name and the false return for other ids all stay as they are, because renaming the field or slot could break onFieldChange matching. A test should pin down that setVariable with id 129 still returns true and registers the model, and that any other id returns false.